Loading a market's carsharing services registers their geofences. When that load happens a second time, for example after the phone is rotated or the user switches markets, the geofences are registered again. The geofence transition should still start the expected service, and nothing should break because of the repeat. This needs to hold in the app and be pinned down by a test.

Right now the test in MiscPromptsTest loads the markets through Lordedex once. It waits for getCarsharingServicesForMarket to finish on the first market, then simulates a GPS fix at latitude 40, longitude -75. It expects the geofence transition to start a service. That only covers a single load. In the app, though, the home map load can run again on rotation or a market switch, and each run registers the same geofences again. The registration code probably adds duplicates or replaces earlier entries in a way that drops the transition or fires it badly. That code still needs a look, and I'll change it to handle a repeat registration cleanly, likely by replacing rather than stacking.

For the test, the simplest faithful reproduction is to repeat the real load path twice. Each pass gets its own loaded flag, and each pass waits on idleUntil before the next begins, so the two loads run one after the other as they would in use. Calling the registration directly would not do the job, because it would skip the path users actually hit. After both loads, the test keeps its existing check that a started service appears once the location is simulated.